The calendar and timer template builders take two font parameters named firstFont and secondFont. Whether a call uses Chinese or non-Chinese behaviour depends only on their order, and the names give no hint of that. Callers can easily pass the fonts the wrong way round. The parameters should say which font serves Chinese locales and which serves all others, with no change in behaviour.

Both builders in TemplateRegistry, the calendar one and the timer one that also takes diffUnit and durationHours, pick the label with LocaleUtils.isChinese(). When the check is true they use firstFont.fontFileName, otherwise secondFont.fontFileName. The meaning sits entirely in that ternary. Someone reading a call site or a signature sees two BuiltInFont arguments and has to open the method body to learn the first is the Chinese one. Because both arguments have the same type, swapping them compiles silently and just shows the wrong label in both locales.

I'm only renaming the parameters to chineseFont and fallbackFont and updating the two ternaries to match. Behaviour stays exactly the same. I thought about a small record bundling the two fonts, or having the caller choose the font before calling. Both would ripple into every call site for no real gain, and the latter would move the isChinese check away from the existing comment about the label being fixed at build time and refreshed through ensureLoaded. Parameter names don't affect Java call sites, so nothing else has to change. Still, the calls are worth a look to confirm each one already passes the Chinese font first. A test could build one template under a Chinese and under a non-Chinese locale and assert the label equals the matching font's fontFileName.